Several classes carry placeholder names for parameters and locals: str, str2, z, mask2 and the like. SkuInfo is the worst case. Its constructors and create factory take a String called str that is really the SKU item's mapped ID. Its deep-link helper juggles parse and queryParameter. Its toString builds a short string out of four throwaway locals. Readers have to trace every use to learn what a value means. I want these names to say what the values are, and toString to read plainly, without changing behaviour. Code that is easy to read is much easier to review and maintain.

In SkuInfo, the String that Pattern, Palette, the static create factory and the base constructor all take as their second argument ends up in this.mappedId, by way of Nulls.toEmpty. Naming it mappedId at every level makes that plain. The constructor then reads this.mappedId = Nulls.toEmpty(mappedId), so the field is qualified and there is no shadowing ambiguity. The productGuid line reads productInfo.mappedId, a different object's field, so the rename cannot clash with it. I keep the comment there explaining that getProductGuid returns the product's mapped ID, because that distinction matters even more once the parameter has the same name.

resolveActionUrl parses its input and, for the ymk or amb schemes, returns the RedirectUrl query parameter if it is non-empty. Otherwise it returns the input. Naming the pieces url, uri and redirectUrl makes that logic readable at a glance. The scheme checks, the TextUtils.isEmpty test and the fallback stay exactly as they are.

toString declares four locals only to concatenate them. I collapse it into a single expression, "guid:" + this.guid + ", mappedID:" + this.mappedId. That gives the same text, including the odd capitalisation of mappedID, which I leave alone because something may compare against it. Concatenating strings that Nulls.toEmpty already made non-null gives the same result either way.

The same cleanup applies across the related files. In TemplatePaths the locals become first and element. The ring applier constructors pass a tag rather than str through to their parents. In RingVtoApplierImplDelegate, str, str2, str3 and mask2 become patternGuid, distanceRatioBack, distanceRatioPalm and mask. In YMKPrimitiveData the parsed entry becomes field. The TagType enum constructor takes name, subtype and selectable, and then this.name = name is required rather than optional.

Two spots need care. In YMKPrimitiveData the null and empty check tests the local, but parseInt still reads strArray[i]. That is the same element, so renaming the local changes nothing, and I keep the call as it is rather than quietly altering it. In TagType the existing comment says the parameters are assigned in an order that differs from their declaration order. I map each renamed parameter to the field it was already assigned to, not to whatever its new name might suggest.

Only parameter and local names change, so no caller needs touching. Java call sites are positional, and the constructors and create stay package-private or private with the same signatures. A test should pin down that toString still yields "guid:<guid>, mappedID:<mappedId>" and that a null mapped ID becomes empty. It should also check that resolveActionUrl returns RedirectUrl for ymk and amb links and returns the input for other schemes or an empty parameter. Since resolveActionUrl is private, that test probably has to go through whatever public path uses it. Existing SkuInfo and ring applier tests should pass untouched.